The screenshot job test only covers the service's own capture action and the notification's capture intent. Two everyday ways of taking a screenshot have no end-to-end check: the floating overlay button's menu, and the system's own screenshot (the buttons combo), which the app is supposed to move into the user's chosen folder. The vibration feedback setting is not checked either. These paths need tests that run from the launcher and assert the saved file, its folder, and the editor, toast and vibration that follow. That way, regressions in the overlay or the screenshot-moving path get caught.

Today `captureSavesTheImageAndAppliesTheCaptureSettings` does everything inline. It builds `MainActivity` from the launch intent, clicks `btn_service_toggle` on the triggers fragment, gets the service through `CaptureConsent.grantAndStart`, and then drives captures. The second scenario I want also needs a started service, so I'll pull that start into a `startFromLauncher` helper. It also clears the next-started-activities queue. Without that, the launcher's own activity starts could be mistaken for the editor intent that each test later looks for.

For the overlay button, the view has to reach the window manager. So the setup tells `ShadowSettings` that the app can draw overlays. I find the overlay by asking `ShadowWindowManagerImpl` for its views and picking the one that contains `R.id.icon_menu`; null means it is gone. I'll send a real down/up touch pair at a fixed point rather than calling performClick on the root. The button's touch handling probably tells a tap from a drag, and I want the click action "ask" to open `R.id.menu`. Tapping `R.id.screenshot` should take the button off screen before the frame is grabbed (overlayWindow is null), then bring it back after `capture(service)`. Right after the first capture I also assert the vibrator's last duration of 100 ms, since the default settings should vibrate.

The `capture` helper currently finds the result as the newest file by `lastModified` with `>=`. With three or more captures in one test, files written within the same timestamp granularity can tie, and the "newest" may be an older one. I'll list the output directory before running the capture and diff afterwards, asserting exactly one new file. That is stricter: it also catches a capture that writes nothing or writes twice.

The buttons-combo path is harder. The app watches the system's screenshot folders; I'll read the first entry of `LatestScreenshotObserver`'s static `screenshotDirs` by reflection rather than hard-coding a path. It probably also looks up the newest row in the media store. Robolectric has no real media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a `DATA` column for each row whose added time is greater than the first selection argument, or every row if there are no arguments. I give my row a time one second in the future so any "added after now" filter accepts it. Then I write a real 8×8 PNG into the watched folder and call `notifyChange` on the external images URI to trigger the observer. The static `ADDED` map outlives the test, which is fine for a single test but worth remembering if more are added.

The move runs on a background thread and reports on the main thread, so idling the looper once is not enough. I'll poll: sleep 100 ms, idle the main looper, check for a started activity, up to 50 times. Then I assert that the editor's `IMAGE` extra points at a file that exists, whose parent is the chosen folder (set beforehand through `screenshot_output_dir` under the app's external files dir), and that the original file is gone. The latest toast should read `R.string.screenshot_saved`, which shows the capture settings were applied to the moved image.

The class comment must now list the overlay menu and vibration. The imports grow to match. Other job tests for videos, the browser and recording change alongside this one, but none of that touches this file.